The news detail bottom bar fades its icons, text and layouts through an in-house alpha helper, com.ui.view.ViewAlphaHelper. The project already ships the NineOldAndroids library, which exposes the same kind of pre-Honeycomb-friendly alpha setter. Keeping two helpers for one job is redundant. The in-house one may be removed or retired along with related changes elsewhere. The bottom bar should keep exactly its current appearance: the dimmed microphone icon in night mode and the bar-wide fade during scroll or transitions. It should rely on the shared library instead of the custom helper.

Right now NewsDetailBottomBar imports com.ui.view.ViewAlphaHelper and calls its setAlpha in two places. The first is the night-mode branch, where micIcon is dimmed to 0.6f after its night drawable is set. The second is setBottomBarAlpha(float), which applies one alpha value to nine views: ivWritePost, ivShare, micIcon, ivComment, tvWritePost, writePostLayout, picPonLayout, tvPicPon and tvSave. The need is consolidation. I want these call sites on com.nineoldandroids.view.ViewHelper so the custom helper stops being a dependency of this class and can probably be dropped project-wide along with the other files touched alongside it.

ViewHelper.setAlpha(View, float) has the same call shape as the existing helper, so the swap is a direct replacement of the import and each call. No surrounding logic, values or view list changes. I could call View.setAlpha directly instead. I'm not choosing that because it depends on API 11, and the whole point of either helper is to work on older devices as well. I still need to check the project's minSdk before assuming direct calls would be fine. NineOldAndroids emulates alpha through an animation proxy on older platforms, so behaviour there probably matches what the in-house helper did. I should still confirm the old helper didn't do anything extra, such as clamping values or toggling layer types.

One edge case is micIcon. It is set to 0.6f in night mode and also touched by setBottomBarAlpha, so whichever call runs last wins, same as today. Because NineOldAndroids uses a proxy on pre-Honeycomb devices, both calls must go through ViewHelper consistently. Mixing them with direct View.setAlpha would desynchronise the state. A check should cover switching to night mode and confirming the mic icon looks dimmed. It should also call setBottomBarAlpha with an intermediate value and verify all nine views report that alpha through ViewHelper.getAlpha.